Each launch test starts the app through a fresh host and never closes the activities it brings up. They stay alive and stay subscribed to the event bus after the test finishes. That can leak state into later tests. Every test should leave nothing running once it ends.

Today each test in LaunchTest builds its own AppHost and calls launch(3000, 30000). The host sets up one activity after another through Robolectric and keeps only the current controller. No test takes anything down afterwards, so every activity stays created and resumed. Activities probably register with the bus in their lifecycle, and then they keep receiving events in whatever test runs next.

My fix is to give AppHost a close() that works like leaving the app. It pauses and stops the current activity unless it is already finishing, then destroys every controller it ever started, and for that it has to record them as it goes. In the test, I hold one host as a field and call close() in an @After method, so cleanup runs even when an assertion fails, not only at the end of a passing test. Both tests then launch through that field. A test should check that after close() no started activity is left subscribed. After that, a second test's launch result should not depend on the first.